Callers in the fc code refer to the expandable list view model under a shorter, generic name. The product expandable adapter should use that same name when it casts groups, so both naming styles work. The model's behaviour should not change.

Right now ProductExpandableAdapter casts getItem results to ProductExpandableListViewModel in three places. bindHeaderView reads the title. bindChildView indexes options by childPosition. getChildCount returns options.size. The fc callers use the name ExpandableListViewModel, so I am adding it as a typealias next to the class instead of renaming the class. A rename would ripple through every existing reference, including the toString text that prints "ProductExpandableListViewModel". The alias only gives a second name to the same type. Because of that, the casts act exactly as before, and an item that is not that class still fails the cast the same way.

I am switching the adapter's casts to the alias so this file reads in the fc vocabulary. Other places that still use the long name probably need a look for consistency, but they keep compiling either way. A test should confirm a few things. The adapter binds the header title and child options from an item built through either name. getChildCount matches options.size. An empty options list gives zero children.